CPU opponents do nothing yet. In a quick game with computer seats, the turn reaches a CPU seat and no move is ever made, because the model's CPU hooks are all empty stubs. The computer should play like a real opponent. It should open from its book, with the book's moves turned to fit whichever corner it sits in. Once the book runs out, or its next move is no longer legal, it should switch to searching. If it has no move, it should pass the turn. Its moves should animate like a human's. It should aim at the free cells of its goal camp once promoted, and it should search deeper at each later stage.

Right now the CPU section of GameModel is placeholders. createStrategy and wrapStrategy return null. applyMove, sendMove and processMove have empty bodies. The three promotion hooks and advance do nothing. The state machine can hand a turn to a CPU seat, but nothing ever moves a piece or moves Status.state on, so the game stalls. The Searcher's bestMove and setup are being filled in alongside this. The model has to supply what they lean on: an orientation per seat, a cell distance, a legality check, the mechanics of playing a move, and the promotion goals.

The book is written as seat 4 (index 3) plays it. That means every other seat needs a map that turns the board so its home camp lands on camp 3 and its opposite camp lands on camp 0. I'll use axial coordinates built from rowOf and halfX: r is the row less 8 and q is (halfX − r)/2. A 60° turn sends (q, r) to (−r, q + r), and the result is read back through grid. orientationOf takes one cell of the seat's camp and tries successive turn counts until that cell falls in camp 3. A rotation carries whole camps onto whole camps, so any cell of the camp will do; I take the highest-numbered one. The loop has no explicit bound. That relies on one of six turns working, which holds if the board is truly six-fold symmetric. createStrategy is seat 1's orientation. I keep strategyA and strategyB for seats 2 and 3 and rebuild them in reset. wrapStrategy gets the facing seats by composing a seat's map with a half turn, rotation(3), rather than searching again, since facing seats differ by exactly three turns. Seat 4 plays unturned, with a null map.

distance counts steps on the hex grid: the row difference, plus half of any horizontal excess beyond it. The search uses it for its goal measure.

applyMove is the book path. It checks isLegal first: the piece on the from cell belongs to the current seat, and the to cell is among that piece's encoded moves. If the check fails, the book is abandoned by clearing finished for the seat, and nothing moves, so Status.state stays where it was. If it passes, flags for the seat goes up. When that reaches the book's length, finished is cleared so the next turn searches. Then the move goes through sendMove. sendMove covers both paths. A null move passes at once with state 6. Otherwise it marks the piece active, calls movePiece, and sets state 5. processMove then waits for the piece's drawn position to reach its target before moving to 6.

For promotion, goals holds one Vector per seat, null until promoted. resetForPromotion creates the empty Vector. updateForPromotion fills it with the empty cells of the camp at (seat + 3) % 6. refreshForPromotion records aiScore from scoreAi. advance deepens searchDepth by one. reset also calls searcher.reset so that every seat reopens from its book.

Tests should check that each seat's orientation is a bijection and sends home to camp 3 and goal to camp 0. They should check that the map keeps neighbours one step apart by distance. A book move should come out turned for seat 1. A legal book move should land on its cell and set state 5. An illegal one, where the from cell no longer holds the seat's piece, should leave the board and state alone and clear finished. Searched moves should be legal and move forward. A playthrough should confirm that the CPU answers from its book and then by its search.